The quoted-value extraction in ChannelUtils is hard to follow because its locals have throwaway names like tmp, b and c. The helper should read clearly, with names that say what each value is, and behave exactly as it does now.

The helper starts at the keyword's position. It skips the keyword and one more character, then takes the text up to len. It finds the first double quote, drops everything up to and including it, and finds the next quote in what is left. If either quote is missing it returns null. Otherwise it returns the text between the two quotes. None of that is clear from tmp, b and c, so I am renaming them to rest, openQuote and closeQuote.

I am keeping the logic and its order exactly as they are. The first quote's index is used in a substring before the missing-quote check runs. That is harmless, because a missing quote gives an index of -1, plus one is 0, and the substring returns the whole remainder without throwing. Moving the check earlier would be tidier, but I want a pure rename with no behaviour change. A test should confirm three things: a quoted value after the keyword comes back exactly, an empty value "" comes back as an empty string, and input missing either quote still returns null.